Paging in the company news screen misbehaves on both the Corporate and Trending tabs. It keeps asking for more pages after the server says there are none. Each loaded page seems to add to the number of requests fired on the next scroll. If a reply for one tab arrives after the user has switched tabs, it gets applied to the tab now on screen. If a later page fails, the whole list is replaced by the no-data panel and scrolling never loads again. The wanted behaviour: stop at the real last page, send one request per page, ignore late replies meant for the other tab, and keep the loaded list after a later-page failure so the next scroll can retry.

Right now both tabs share one `pageNumber` and one `canLoadMore`. Each success handler, `getTredlyneCorporateNewsSucess` and `getTredlyneNewsFeedSucess`, increments `pageNumber`, sets `canLoadMore = true` without condition, and calls `addCorporateScrollListener` or `addTrendingScrollListener` with the response's `qsTime`. Those helpers only ever call `addOnScrollListener`. So after N pages the RecyclerView holds N listeners, each capturing an older `qsTime`. Once one listener clears `canLoadMore`, later ones in the same dispatch skip, but which one wins decides which `qsTime` gets requested. Because `canLoadMore` is always reopened, the list also keeps firing requests past the end.

The fix for the listeners is to call `clearOnScrollListeners()` on the matching RecyclerView before adding the new one. Each list then has exactly one listener, and it carries the latest `qsTime`. I prefer this to keeping a reference to the listener and removing only that one, because each page is meant to replace the listener. I still need to check that nothing else in the project attaches its own scroll listener to `rvCorporateNews` or `rvTrendingNews`, since a clear would drop it.

For the end of the list, the response head has an `isNextPage`. I'll set `canLoadMore = head?.isNextPage != false`. That way a missing head or a null flag keeps today's behaviour of allowing more loads, and only an explicit false stops paging. The code near the "fewer than five items" comment probably triggers a follow-up fetch when the list is too short to scroll. That path still needs a look to confirm it doesn't bypass this flag.

Tab switching is the second cause of bad data. The two click handlers reset `pageNumber` to 1 and fetch, but a reply still in flight for the other tab lands in its success handler and bumps the shared counter. I'll add an `isCorporateTabSelected` field that the click handlers set, and make each success handler return early when it doesn't match the visible tab. Checking `extraParams` might also work, but I don't know what callers pass in it, so a flag owned by this activity is more reliable. It should default to false, which probably matches the tab that opens first. I should confirm that against the start-up code.

In `failure`, the current code checks `apiName` and always hides the shimmer and shows the no-data panel, even when only page two or later failed. `canLoadMore` was set false by the scroll listener and is never reopened, so paging stalls for good. I'll return early when `pageNumber > 1`, after hiding the loader, and set `canLoadMore = true` so the next scroll retries with the same `qsTime`. A first-page failure keeps its existing handling. One gap remains: a late failure from the other tab is not filtered by tab the way successes now are. That is worth handling if `apiName` can be mapped to a tab.

Tests should check these cases. A response with `isNextPage` false stops further fetches on scroll. A null head still allows paging. After several pages, one scroll to the bottom sends exactly one request, using the most recent `qsTime`. Switching tabs while a request is pending leaves the new tab's list and `pageNumber` untouched when the stale reply arrives. A failure on page two keeps the existing items visible and retries on the next scroll. A failure on page one still shows the no-data panel.